The stack-trace helper that returns the name of the calling method is called `_FUNC_()`, which is a C-preprocessor-style name that breaks Java naming conventions and says nothing about what it returns. Give it a clear, conventional name and update every place that calls it.

`CallerTrace._FUNC_()` builds a new Exception, reads its stack trace and takes the element at index 1, which is the method that called it. It is used in the "memory_detect" debug logging. In `BaseActivity` it is called from a lifecycle method, from `onPause` and from `finalize`. In `AbstractPage` it is called from the constructor path and from `finalize`. In `QuickChargingActivity` it is called from `onNewIntent`. The underscores and capital letters look like a C macro. They break Java method naming and hide the fact that the value is the caller's method name. I will rename it to `getCallerMethodName()` and change the body not at all.

This is a pure rename. It is not a deprecated alias, because the method is static and only used inside the app, so keeping the old name would just leave clutter. The change does not add a stack frame, so index 1 still points at the caller and the logged output stays the same. Every call site has to move with the rename. A project-wide search is still needed to confirm that no other class calls `_FUNC_`. A test should pin down that calling the method from a known method returns that method's name.